On the onboarding pager, tapping "Next" moves one page back instead of forward, and on the first page it does nothing. There is also no separate back action. Next should advance one page, or finish on the last page. A back action should step one page back. Page changes should slide smoothly over a set duration. The fragment also has to build again against the renamed layout bindings, the close-dialog properties and the navigator interface. Helper classes outside the fragment need to reach its arguments, page width, lottie view and close action.

Today `onNextClicked` holds the code that goes back a page. It checks `viewPager.currentItem > 0` and then scrolls to `currentItem - 1`, so pressing Next moves the user backwards. The forward logic exists separately in `handleForward`, which is declared as an override of the navigator. I am splitting them. `onNextClicked` will just call `handleForward()`, and the backward logic moves into a new `onBackClicked` override. That makes the navigator interface carry a back action and no longer a forward one. `handleForward` becomes a plain public function, because the helper listeners probably still call it.

The fragment also no longer matches the things it is wired to. The generated bindings now expose `setViewModel`, `contentContainer` and `loadingAnimation` on the screen binding. The page binding exposes `setCount`, `mActionButton`, `mTitleView` and `mValueView`. The close dialog now takes `enabled`, `listener` and `dismissCallback` where it used to take `isMigrationFlow`, `actionListener` and `resetAction`. I map each one across without changing what value is passed: the migration flag, the action listener and the reset action built on this fragment.

For scrolling, I am dropping the imported `smoothScrollTo` and writing a private `ViewPager2` extension inside the fragment. I use a fake drag rather than `setCurrentItem(item, true)`, because the pager's own animation runs at a fixed speed and cannot honour the 500 ms the call sites ask for. The extension computes the distance as width times the page delta. It drives a `ValueAnimator` from 0 to that distance and feeds the difference since the last frame into `fakeDragBy`, with the sign negated. It begins the fake drag on start and ends it on end. If the distance is zero, or a fake drag is already running, it simply sets `currentItem`. Each update and the end callback check `isFakeDragging` again, so a drag that never started or was already finished is never touched.

Other collaborators, such as `OnboardingActionListener` and the reset action, probably need more from the fragment than they can get now. So I make the class public, make `lottie` non-private, and add `navArgs()`, `pageWidth()` (based on `getScreenWidth(this)`) and `navigateBack(navController)`, which pops the back stack. Adding a member named `navArgs` clashes with the navigation delegate of the same name. Inside the class, `by navArgs()` would resolve to the member. So I import the delegate under the alias `navArguments` and keep `args` built from it.

There are some edge cases. With no adapter, the item count is treated as 0, so the last-page check compares against -1. It never matches, and the code falls through to scrolling forward. Back on the first page stays a no-op. Behaviour also depends on `isOpenedManually`: a manually opened onboarding now goes through the new `navigateBack`, and any other entry shows the close dialog. I still need to look at the other implementers of the navigator interface so that none of them still overrides `handleForward`.

A test should pin down four things. Next on a middle page lands on `currentItem + 1`. Next on the last page takes the final-page path, not a scroll. Back on page 0 leaves the pager where it is, while Back on a later page goes down exactly one. And the close dialog receives `enabled` equal to the migration flag from the arguments. It is also worth checking that `navigateBack` pops the controller's back stack, and that a scroll to the current item doesn't start a fake drag.